The settings screens, ContactSettingsActivity among them, extend an opaque base class, t62, whose behaviour is unclear. That makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, so their lifecycle and support-library behaviour are plain and predictable.

ContactSettingsActivity extends t62 and implements x42 and BottomNavigationView.OnNavigationItemSelectedListener. Its class comment describes two pages, one of them ContactsSettingsFragment, switched by the bottom navigation, with colors from x forwarded to whichever fragment currently exists. I can't say what t62 contributes beyond being some activity base; the name gives nothing away. The sibling screens (App, Link, Tools, Widget, ChooseAudioDefault, SetBackground, EditFolder) are being moved to AppCompatActivity the same way, so this one should match. I'm choosing not to wrap t62 in something better named, because that would keep an unexplained layer between the screen and the framework.

The swap is simple: import androidx.appcompat.app.AppCompatActivity, drop the t62 import, and change the superclass. The class keeps its x42 and listener interfaces. The risk is any method this class calls or overrides that lived only on t62. I still need to check the body for such calls and for super calls that assume t62, and confirm that the manifest theme is an AppCompat theme. A test should launch the activity, switch tabs through the bottom navigation, and check that a color pick reaches the live fragment.